The onboarding interests screen keeps its interests adapter in a lateinit property that nothing reliably assigns before setup reads it, so the screen can fail with an uninitialized-property error. Its binding factory also hands back a plain ViewBinding, which forces callers to cast to the real binding type. The adapter should be supplied to the fragment automatically, and the factory should return the concrete binding type.

Right now `interestsAdapter` is a bare `lateinit var`. Its own comment says it must be assigned before `initFromArguments`, because `setupInterests` reads it there. Nothing in this file assigns it, so the fragment depends on some outside code setting it in time, and if that doesn't happen, the read throws. The sibling `OnboardingFragment` has the same pattern with `onboardingAdapter`. I'm fixing both the same way: mark the field with `@Inject` (importing `javax.inject.Inject`) so the DI framework fills it. I chose this over building the adapter inline because the field is already a lateinit meant to be supplied from outside. Whether the fragment actually takes part in injection, for example through an entry-point annotation or an inject call in `BaseFragment`, still needs checking. I also need to confirm that `InterestsAdapter` has an injectable constructor or a provider. Injection also has to happen before `initFromArguments`.

Separately, `OnboardingInterestsBindingFactory` is declared as `Function1<BaseFragment, ViewBinding>`. It really returns `FragmentOnboardingInterestsBinding`, so I'm narrowing the return type. That removes the `ViewBinding` import and lets whoever consumes the factory use the typed binding without casting. It still calls `requireView()`, so it can only run after the view exists. A test should open the screen and check that the adapter is non-null and attached by the time `setupInterests` runs. It should also check that the factory returns `FragmentOnboardingInterestsBinding`.